The meeting detail tabs (decisions, discussion, agenda, follow-ups) can crash when a server answer arrives after the user has left the tab. Each tab sends add, edit or remove requests and shows a progress dialog. If the tab is destroyed or detached before the answer comes back, the success and failure handlers fail: the toast has no activity to show in, the parent refresh call fails, and the progress dialog may outlive the tab. Late answers should be handled quietly, without a crash. The user should still see the server's message, and the parent list should be asked to reload only while the tab is still attached.

Today each handler in DecisionMeetingFragment, such as onGetDataSuccess, onGetDataFailure and the remove-decision callbacks, calls Toast.makeText(getActivity(), ...). Each also dismisses loadingDialog if it is showing, and all but onGetDataFailure go on to update the local lists and adapter or call refreshList. refreshList guards with getParentFragmentManager() != null, but that check does nothing. In androidx, getParentFragmentManager() never returns null. It throws when the fragment is no longer associated with a manager. Likewise, getActivity() returns null once the fragment is detached. So an answer from MeetingDetailsUpdatePresenter that lands after the tab is gone fails in two places: the toast gets a null context, and the refresh call throws.

For the toast, I don't want to drop the message just because the tab is gone, since it is the server's verdict on what the user asked for. I'll store the activity in a field during init(), next to where loadingDialog is created from getActivity(), and use that field in every toast. I assign it before the early return on a null Meetingsdata, so it is set even in that path. Holding the reference means the activity lives as long as the fragment object does. That is about as long as the presenter keeps the fragment as its callback target, which I consider acceptable. Wrapping each toast in an isAdded() check was the other obvious option, but it would silently lose the message.

For refreshList, the right guard is isAdded(). While the tab is added, the parent fragment manager exists and getParentFragmentManager() is valid. Once it is removed, nobody should be asked to reload through it. The failure path for removing a decision also calls refreshList, so it gets the same protection.

The progress dialog belongs to the activity's window. If the tab goes away while a request is still running, the dialog can stay on screen, or leak when the activity's windows are torn down. A later isShowing/dismiss could then act on a dead window. I'll add an onDestroy override that dismisses loadingDialog when it is non-null, before calling super. After that, a late answer finds isShowing() false and skips the dismiss. The same treatment (activity field, onDestroy dismissal, isAdded in refreshList, toasts on the stored activity) goes into DiscussionMeetingFragment, AgendaMeetingFragment and FollowupMeetingFragment, because they share the presenter and have the same pattern. The other late-callback code, such as decisionTask.remove(position) and the adapter updates, touches no activity, but it probably still deserves a look.

A test should remove the fragment while a request is pending, then deliver success and failure callbacks. It should check that nothing throws, that a toast is still raised, and that no "12" fragment result is posted to the parent. It should also check that after onDestroy the loading dialog is no longer showing. A companion case with the tab still attached should confirm the result with updateList=true is still posted.